The agent's reflection helpers now throw an exception type with an awkward numbered name, ReflectionException2. Call sites across the agent catch or declare it, and they disagree on how to ask whether a failure should stay quiet: some call isSilent(), others call isSuppressed(). The CQL remoting correlation interceptor is one of these call sites. The goal is for every caller to use the plain ReflectionException name and the single isSuppressed() check. This stops the two names from drifting apart and keeps the code building as one.

Right now the CQL outgoing correlation interceptor imports ReflectionException2. It catches that type in three places. One is around the ReflectionUtil.invoke call that writes the correlation payload. Another is in a second method that also catches UnsupportedEncodingException. The third is around the ReflectionUtil.invokeOnClass call that builds the buffer object. Each of these handlers already uses isSuppressed() to decide whether to log an error and a debug trace. So for this file the job is just to swap the import and the three catch clauses over to ReflectionException. The handler bodies stay the same.

I want to do this rename across the whole codebase in one step, not add an alias or keep both classes around. Throws clauses elsewhere, in the JDBC probes, MapPropertyReader, AccessChain and the RabbitMQ field writer, name the type directly. If two classes existed side by side, a method could throw one while its caller catches the other, and that would fail to compile or would slip past the handler. The Axis caches, ExitCallInfo and ConnectionUrlResolver still call isSilent(). Those calls have to become isSuppressed() at the same time, so there is only one predicate name. I still need to check that ReflectionException really offers isSuppressed() with the same meaning the old predicate had, and that ReflectionUtil's methods declare it.

Nothing about runtime behaviour should change. A test should check that a failure from reflection in the CQL interceptor is still caught here: a suppressed one logs nothing, and an unsuppressed one logs at error level with the detail at debug level. The project should also compile with the old class name gone.